The group helper in PolicyManagerTest creates a resource group whose backing resource has no owning subject set. If something recalculates the superusers' groups during a test, that group can end up emptied, which makes the tests flaky or wrong. Groups created by this helper should keep their members whatever such a recalculation does.

Right now group(name) inserts an EAM_RESOURCE_GROUP row and then points its RESOURCE_ID at a resource built with resource(3, null, name). The null probably means the resource gets no owner. I suspect that any recalculation of the superusers' groups then treats these test groups as theirs to rebuild and drops their members, so whatever the test put in the group disappears.

The most contained fix is to give each group's resource an owner of its own. I'll keep the resource id in a local, insert a fresh EAM_SUBJECT named tok + name + "-owner" (DSN 'test', active, not system), and set SUBJECT_ID on that resource. This beats passing an owner through resource(...), because other callers share that helper. The tok prefix probably keeps subject names unique across runs. A test should check that a group made here still has its members after the superusers' groups are recalculated.